The paging callback in VideoListShortActivity casts `it.data` to `ArrayList<VideoWallBean>` every time it reads the response. The compiler flags these casts as unchecked or redundant. They clutter the code and hide what the response type really is. The warnings should go away and behaviour should stay the same.

The callback casts `it.data as ArrayList<VideoWallBean>` three times. It does so when handing the list to `adapter.setDataList` on a refresh, when checking `isEmpty()` to turn load-more off, and when calling `adapter.addDataList` on later pages. The response's `data` is probably already typed as that list, so the casts only produce warnings and noise. Sibling screens have the same pattern, such as ImMatchListFragment with `MatchListBean` and HomeListFragment with `NearbyPeopleBean.DataBean`, and I'll clean those up alongside this one. I'm dropping the casts rather than suppressing the warnings. A wrong type should fail at compile time, not hide behind an unchecked cast.

Before relying on this, I still need to confirm the declared type of `data` on the response and the parameter types of `setDataList` and `addDataList`. If `data` is nullable, the bare `isEmpty()` call won't compile. The refresh logic stays as it is: the `mCurPos` reset, the `changeItem(target)` call, and load-more being disabled on an empty later page. A test should pin down that a refresh replaces the list and an empty later page turns load-more off.